The message dialog helpers in AuthenticateAadharPayActivity take two strings named `exception` and `exception1`. From the signatures alone, nobody can tell which one is the dialog title and which is the body. Callers can easily swap them and show the title as the message. Rename the parameters to say what they are, with no change in behaviour.

Today the static `showMessage` wrapper passes its two strings straight to the private `showMessageDialogue`. There the first string, `exception`, becomes the dialog message, with the OTG/"DEVICE IS NOT CONNECTED" hint appended. The second, `exception1`, becomes the title. The names hide this, and they also suggest that only exception text belongs there, although the doc comment says the hint is appended to any message, including ones unrelated to the scanner. I will rename the parameters to `message` and `title` in both methods, keeping the same order, so the meaning can be read from the signature.

Reordering the parameters to title-first might look more natural. I won't do that, because every existing caller passes message first, and swapping the order would quietly flip title and body everywhere while still compiling. A plain rename keeps behaviour the same: not cancellable, an OK button that cancels the dialog, and the same appended hint text. Since the names change only inside these two methods, no caller needs editing. Still, I should look over the call sites to check that each one really passes the message first. If a test exists, it should check that the first argument appears as the message body, followed by the hint, and that the second appears as the title.